RecordInfo's "count" field actually holds the log table's row _id, and the upload code depends on it to delete a sent range. The field and its accessors should say it is a row id, so readers stop taking it for a tally and misusing it.

At present RecordInfo has an int count that starts at 0, with getCount and setCount, plus key, value and a timestamp. LogDBOperator.cursorToRecord fills count from the "_id" column. LogUploader reads the first and last record's count as removeId0 and removeId1 to delete that range once the server accepts the batch. So the value is a row id, and "count" hides that. I want to rename the field to id, with getId and setId, and update the class comment. I am not adding a separate id field next to count, because that would leave two names for one value. The default of 0 stays.

Every caller has to move. That means cursorToRecord and both getCount calls in LogUploader, plus the query comment about ordering by _id. While I'm in these files I also want to give onUpgrade real parameter names and rename userId to appKey in LogUploader. Any remaining getCount or setCount callers still need a look. A test should check that a record read from the cursor carries the "_id" value through getId, and that the range delete uses the first and last ids of the batch.